In BaseOralEvaluator, the field and setter for the init-result callback are called simply "result listener". That reads as if they deliver evaluation results, when they only report init start, success and failure. They should be renamed so the name says what they do, and the two engines that call the setter should use the new name.

BaseOralEvaluator holds a list of EvaluateListener, an InitListener, and a private resultListener typed InitResultListener. Only fail, markStarted and markSucceeded read resultListener: they set the result code to -1, 1 or 2 and forward onFail, onStart or onSuccess. The public setter is setResultListener. Next to the evaluation listeners, "result" suggests scoring output, but the callback is only about the SDK init lifecycle. Its type, InitResultListener, already says so. I'm renaming the field to initResultListener and the setter to setInitResultListener so they match the type and sit clearly beside setInitListener.

I'm doing a rename, not merging it with initListener or adding an overload. The two listeners are different types with different call paths, and keeping the old name as a deprecated alias would only prolong the confusion. Behaviour stays the same: same nullability, same setResultCode order. The callers must change too. ZhiyanEvaluator.init and SingSoundEvaluateEngine.init both call the setter first. I still need to search for any other subclass or outside caller. A test should check that fail, markStarted and markSucceeded still reach the listener set through the new setter, and that the result code becomes -1, 1 or 2 in each case.